When the queue manager closes, admin event listeners should hear about it exactly once, with the close event type 2097152. Nothing covers this today, so a missing or repeated close notification would go unnoticed. Listeners rely on one clean close signal.

The admin test class already checks that admin events with types 1 and 2 reach a registered listener. Nothing checks what a listener sees when the queue manager itself closes. I want a test that registers a listener, closes qmgr, and asserts that the collected event types equal a list holding only 2097152. That pins down both the type and the count, so a duplicate event fails the test as surely as a missing one. I remove the listener in a finally block so it cannot leak into other tests through the static dispatcher.

Closing inside the test clashes with the @After method stop(), which calls qmgr.close() unconditionally. I set qmgr to null after closing and make stop() skip the close when qmgr is null. That avoids a second close, which could fail or fire again. The local tests already null qmgr after closing it, so this follows that pattern.